Several comments in JournalContent still refer to short single-letter names (g, i, k, l) that no longer match the code they describe. The comments mean the composer's changed and changedInstance checks, and the Pair's first and second values. Anyone reading the flag logic or the entry loop has to guess what these letters stand for. The comments should name the real methods and accessors so the explanations can be followed directly.

In JournalContent, three comments still use letter names. The flags comment says bits 8, 64 and 512 choose between "g and i". The code calls composer.changed(strings), so g means changed, and the other branch probably calls changedInstance. The comment in showEntryList says "both g calls are false", and the line above it calls composer.changed(strings) and composer.changed(entries). The loop comment talks about an entry's k and l fields, but the loop reads entry.getFirst() for text and entry.getSecond() for note. I want each comment to use the names a reader actually sees. For the Pair I describe first and second values instead of naming the accessors, which keeps the wording plain.

The arithmetic in the comments stays the same. 19 is 16|2|1, 18 is 16|2, and with changed at 0 and both changed calls false, flags is 18, so the shouldExecute test is false and the else branch runs. Only the names change, and the wrapped lines may move a little. Other files have the same kind of comment cleanup, where composer.S becomes shouldExecute and h or l becomes invoke, so I keep the naming consistent with those. No behaviour changes, so no test is needed beyond making sure the file still compiles. Before writing "changedInstance" I should check the other flag branch to confirm it really calls changedInstance.